Several request methods on the NetRequest interface have names ending in "Listener", but the parameter they take is a ResultValidator. Nothing about them relates to a listener. The misleading names make callers think they are registering a callback. The four methods need to be renamed so that each name says it takes a validator, with the same parameters and the same behaviour as before.

The interface has four overloads whose names end in "Listener": requestWithParamsAndListener, requestWithModeParamsAndListener, requestWithModeAndListener and requestWithListener. Each of them takes a ResultValidator as its last argument. The names are probably left over from an earlier design. Readers of the code would expect a callback, not a validator. I'll rename each to end in "Validator" and leave the parameter lists alone. The variants without a validator, requestWithParams, requestWithMode and requestWithModeAndParams, keep their names. Keeping the old names as deprecated aliases would keep the interface cluttered, and every implementation would have to carry both forms. A clean rename inside the project costs less.

Because these are interface methods, every implementing class has to rename its overrides, or it stops compiling. Any call sites also have to be updated, and I still need to search for them across the project, including anonymous or adapter implementations. The compiler will catch misses for overrides whether or not @Override is present, because a concrete implementer would no longer implement the renamed interface method. A plain, unannotated method with the old name would leave the class without the renamed method, so the build would flag that implementer too. This is a pure rename, so the main thing to pin down is that the project builds and the existing request tests still pass through the renamed entry points.